The print helpers break when the machine has no default printer. Printing to the default printer throws a NullPointerException instead of returning false. Looking up the default printer's name crashes instead of keeping the placeholder name. Print failures are also swallowed without a trace. Without a default printer, these calls should fail quietly and predictably, and print errors should show up in the output.

Right now printTo(String, boolean) chains PrintServiceLookup.lookupDefaultPrintService().createPrintJob() directly. The lookup returns null when no default printer is set, so the call throws before any of its own error handling runs. Callers expect a boolean, so a thrown exception is the wrong failure mode. I'll take the service into a local, print "Printer Not Found..." as the named-printer path already does, and return false. The default-printer-name lookup has the same problem: it calls ps.getName() on a possibly null service. There I'll return null before defaultPrinterName is assigned, so the field keeps whatever placeholder it held. I'm returning early rather than relying on the surrounding try, because the null case is an expected condition and not an error.

The empty catch (PrintException) blocks in both printTo overloads discard the reason a job failed. I'll print the exception in each one. The return value stays false as before. A test should run printTo and the name lookup with no default service and check for false and null rather than an exception. The bean's own default-printer lookup gets the same null guard elsewhere. I should probably also check other callers of lookupDefaultPrintService for the same unguarded pattern.